Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (EditText). Some code also spells out fully qualified names such as com.alibaba.fastjson.JSONObject and com.google.gson.Gson where the simple name would do. This adds noise and lint warnings. The aim is to clean these up with no change in behaviour, so the view-binding code is shorter and easier to read.

In the password screen, each of the three rows reuses one layout with the same child ids. So tvOld, tvNew, tvSecond and the three EditText fields are looked up first by row container (ll_old_pwd, ll_new_pwd, ll_second_pwd) and then by tv_modify_pwd or et_modify_pwd. Every lookup carries a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so I can drop the casts. Chaining the lookup on the row's View still infers correctly, because View.findViewById is generic as well. I keep the scoping to each row's container. Looking up by child id alone would return the first row's views for all three rows, and that is the whole reason the row-scoped form exists.

The same cleanup runs through BaseActivity, ShareActivity, MineOrderFragment and MinePoliceFragment. In the fragments I also shorten fully qualified types where the simple name already resolves there to the same class. In MineOrderFragment I remove the unused size local in the last-item listener. This depends on a compile SDK and support library new enough to have the generic signature, and that still needs a check. There is nothing new to test. A build plus a quick pass through each screen, making sure the three password rows keep their own labels, is enough.